The members injector for BaseAbsenceBottomSheetDialog is written against types and methods with unclear names: it implements a.a_2, holds javax.a.a_2 providers, and its entry point and provider calls are both named a. It should instead implement dagger.MembersInjector, take javax.inject.Provider values, and expose injectMembers, so that Dagger and the other injectors that use it agree on one contract. Injection behaviour should stay exactly as it is: a null instance is rejected, and the settingsManager and presenter fields are filled on every injection.

Right now the class implements a.a_2<BaseAbsenceBottomSheetDialog> and keeps two javax.a.a_2 fields, settingsManagerProvider and presenterProvider. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it sets instance.settingsManager and instance.presenter by calling a() on each provider. The public static helpers injectSettingsManager and injectPresenter take the same javax.a.a_2 types and also call a(). Because the names are unclear, nothing in the code ties this class to Dagger's injector and provider contract, even though that is clearly the role it plays.

I am retyping the class to implement dagger.MembersInjector, renaming the override to injectMembers, changing the provider types to javax.inject.Provider, and calling get() everywhere a() was used. I could put an adapter between the unclear interface and Dagger's, but that adds another layer to code that only needs to speak the standard contract. The null check and its message stay unchanged, and so does the order in which the fields are assigned.

The static helpers are the main ripple. AbsenceMissingDialog_MembersInjector passes its own providers into injectSettingsManager and injectPresenter, so its provider fields have to become javax.inject.Provider at the same time, or it stops compiling. Any other callers of these helpers, and any code that still expects the a.a_2 types, probably need the same change and still need a check. A test should confirm that injectMembers(null) throws with that exact message, that each injection calls get() again on both providers, and that each static helper sets only its own field.